Plain callbacks in the sheet defaults and the composables that call them are typed as `SuspendBlock` or `SuspendFunction`, even though they are ordinary one- and two-argument functions. That misstates their contract and forces misleading casts. They should use plain function types, consistently across callers and restart holders.

In `SheetDefaults`, the remembered confirm-value-change callback is cast to `SuspendBlock`. The `content` slot of `BottomSheetDragHandle` is declared as `SuspendFunction`. Neither is used as a suspending call. The confirm lambda takes one value, and the content lambda takes a composer plus the changed mask. So the honest types are `Function1` and `Function2`. Keeping the suspend-flavoured names risks a cast failure or a wrong call convention if the runtime object is a plain function. It also misleads anyone who reads the signatures.

I prefer retyping the declarations over adding adapters, because the objects stay the same and only the declared types change. The signature change spreads outward. `HomeScreenKt.showHomeRoute` and `showHomeContent` need updating, and so do the restart holders, which must implement `Function2` and store `Function1` fields. That covers `RenderSheetRestart`, `HomeRouteRestartLambda` and `BasicTextFieldRestart`. Other call sites probably need a look as well. The changed-bit handling stays as it is. A test should check that the drag handle and the sheet state still compose, and that recomposition restarts without a cast error.